Billboard_CreationActivity leaks database cursors. The cursor used to collect gallery image paths is never closed once the paths are read. The helper that resolves a content URI to a file path only closes its cursor if reading the column succeeds. Both cursors should always be released, so repeated gallery loads don't pile up open cursors.

There are two cursor problems in this activity. The first is in the loop that fills imagePaths. It walks the cursor with moveToNext, but after the loop the cursor is never closed, so every gallery load leaves one open. The second is in the URI-to-path helper. It calls moveToFirst and getString on the DATA column and then closes the cursor. If getColumnIndex returns -1, or the cursor is empty, getString probably throws, and then close is skipped.

For the loop, the fix is to close the cursor right after the loop, inside the same non-null block. For the helper, I'll return from inside try and close in finally, not just move the close. That way the exception still reaches the caller as it does now, but the cursor is released either way. The null-cursor branch that falls back to uri.getPath() stays as it is. The share and edit activities have copies of this same helper with the same flaw, so they get the identical try/finally. A test should check that the cursor is closed both on a normal read and when getString throws.